Several profile and account fields come out wrong after login and profile loads. The NID number shows the person ID instead of the real NID. Phone and last-login values land in unrelated status fields, so the last-login time is lost. The Twitter handle is taken from whichever characteristic sits in a fixed position, and where none exists the screen can show the literal text "null". When no accounts are cached yet, the account list never refreshes and stays empty. Each field should carry its proper value, with an empty string when data is missing.

In the login path, `LoginResponse` is filled from `authResponse.userAttributes`, and the mapping is crossed. `nidNumber` reads `userAttr?.dPersonId`, the same source as `ccbPersonId`. `meterStatus` gets `phoneNumber` and `sewerStatus` gets `lastLoginGregorianTime`. That is why the NID shown to the user equals the person ID, and why the last-login time is stored under a sewer status. I'll point `nidNumber` at `userAttr?.nidNumber`. I'll stop writing into `meterStatus` and `sewerStatus` and set `lastloginGregorianTime` from `lastLoginGregorianTime`. Because only this file changes, `LoginResponse` has to have that property already, and the two status fields need defaults once they are no longer passed. The build will tell me if either is wrong. `hcn` still reads `nidNumber`, and I'm leaving it as it is.

The Twitter handle is read two ways. The profile mapping around `personCharacteristic` takes index 2 whenever the list has more than two entries. That only works if the backend always returns characteristics in the same order, and it can pick up an unrelated value. The other mapping already searches by `characteristicType == "CMTWITID"`, which is the better approach. I'll use that lookup in both places rather than keep any positional guard. The second mapping has its own bug: it calls `.toString()` on a nullable value, so a profile with no Twitter entry stores the string "null". Replacing that with `?: ""` matches how most other missing fields in this file fall back to an empty string.

In the account list refresh, `doUpdateList` is the negation of `shortAccountList.all { cashedAccountDetails && cashedVirtualCenterRequiredData }`. `all` on an empty collection returns true. So with nothing cached, the code decides no update is needed and returns `accountList()` straight from the cache, which is empty. A first-time user, or one whose cache was cleared, never gets accounts. I'll add an explicit `isEmpty()` check so an empty cache forces the network path. I could restructure it with `any` on the negated predicate, but that still doesn't fetch on an empty list. The explicit check says what I mean.

Edge cases: if the backend returns several characteristics of type CMTWITID, `firstOrNull` takes the first, which matches the existing behaviour of the second mapping. `personIdNum[1]` and `personIdNum.first()` still index directly and will throw on short lists. That isn't what this change is about, so I'm leaving it. With the new empty check, a user who really has zero accounts will hit the network on every call. That's acceptable, but worth keeping in mind.

Tests should pin down several things. A login response whose `nidNumber` and `dPersonId` differ should map each to its own field. The last-login time should appear in `lastloginGregorianTime`. A person with characteristics in any order should yield the CMTWITID value. A person without one should yield "" in both mapping paths, never "null". An empty cached account list should trigger the remote fetch, and a fully cached list should not.